Disposing the media analytics service does not reliably detach its listeners from the player. Even when dispose() is called on the main thread, removal is deferred, so listeners can still fire after dispose returns. The deferred removal also reads the current player when it runs, which may by then be a different player or none, leaving the old one holding our listeners. The debug analytics listener is also skipped if the listener check changed since start. After dispose, the player that was active should have no listeners from us.

Today dispose() calls super.dispose(), posts a block to BackgroundExecutor.mainHandler that runs disposeOnHandler(this), and then sets initialized to false. The posted block reads service.player when it runs, not when dispose was called, and it removes debugPlayerListener only if hasAnalyticsListeners() is true at that moment. That causes three problems. The removal is always asynchronous, even from the main thread where it could run at once. If player is reassigned or cleared between the post and the run (possibly by super.dispose() itself, which still needs a look), the old player keeps both listeners. And if the analytics-listener set changed after mediaStart added the debug listener, it stays attached.

My plan is to read this.player once inside dispose and pass that reference to a small helper that removes both debugPlayerListener and exoPlayerListener from the given player. If Looper.myLooper() is the main handler's looper, I call the helper directly. Otherwise I post it with the captured player. I drop the hasAnalyticsListeners() guard, because removing a listener that was never added does nothing, and the guard only adds a way to leak. A null player is still fine, because the helper uses safe calls. initialized still goes false right away, so event methods stop during any pending posted removal. I update the comments to match.

Tests should cover several cases. Disposing on the main thread should leave no listeners on the player when dispose returns. Disposing from another thread and then swapping the player should still detach from the original player. The debug listener should be removed even when hasAnalyticsListeners() has become false.